The profile screen's view-binding code finds its child views through our own `findChildViewById` helper in the `views` package. Other screens use yet another in-house finder, or a lookup whose name says nothing about what it does. These helpers all do the same job as the standard AndroidX view-binding lookup, so the project keeps several copies of one small routine. I want the profile fragment to use the AndroidX lookup, in line with the other binding code moving the same way. The views found and the missing-view ID reported on failure must stay exactly as they are.

The binding setup in `BaseProfileFragment` works through a long `run` block. Before each lookup it sets a local `id` to the view ID it is about to find. It then calls `findChildViewById(view, id)`, casts the result to a nullable type such as `MaterialButton?` or `RecyclerView?`, and leaves the block with `return@run` if the result is null. If every view is found, it builds and returns a `ProfileBinding` from the root `CoordinatorLayout` and the collected views. If one is missing, `id` still holds the ID that failed, as the comment above the block says. The lookup comes from the project's `views` package through a top-level import.

Nothing here is broken. The issue is duplication. `CriteriaFragment` and `CommentEditFragment` call a `ViewFinder` object, and `SearchResultsBinding` calls an unclear `N0.u_2.A`. They all do the same child lookup that AndroidX view-binding already provides. Having several private versions means each one can drift. So I am moving every binding site to `ViewBindings.findChildViewById`, and this file is one of them.

I am keeping the change to the call sites and the imports. I will import `androidx.viewbinding.ViewBindings`, drop the `views.findChildViewById` import, and write each lookup as `ViewBindings.findChildViewById(view, id)`. The `run` block, the order of IDs, the nullable casts and the `return@run` exits stay as they are. One option would be to make the local helper call the AndroidX one and leave the call sites alone. That keeps the indirection I want to remove. Another option would be the typed, throw-on-null style that `CommentEditFragment` uses. That would change how failures are reported in this fragment, and a change of lookup should not also change error handling.

The main thing to check is that the local helper behaves like the AndroidX lookup: which children it searches, and what it returns when the root is not a `ViewGroup` or the ID is absent. I still need to read it to confirm this. If it differs, a view that was found before could now come back null, or the other way round.

The AndroidX method is generic over `View`. The explicit `as X?` casts stay valid and still produce the same nullable types. `footerView` has no cast, so its type is probably inferred as plain `View`. The `ProfileBinding` constructor should accept that, but the compiler has to confirm it. The values in `id`, and the order they are set in, do not change, so the failure path should report the same ID as before.

Outside this file, the other fragments and bindings change the same way. `SearchResultsBinding` also moves to the AndroidX `ViewBinding` interface with `getRoot`. After every call site is converted, the `views` helper and `ViewFinder` may have no callers left. That needs a search before either one is deleted. A test should inflate the profile layout and check that each binding field is the view with the expected ID. It should also remove one view, for example the footer, and check that the reported missing ID is that view's ID and not the last one that was found.